When phone verification gets a reply whose code is not "200", or when reading the response throws an IOException, the bind-phone screen is never told and just waits. Both of these cases should reach the screen as failures so the user gets feedback.

Today, in the first callback, the response string is parsed with Gson into LoginInfo and checked with getCode().equals("200"). Only a match calls bindCellPhoneActivity.onDataSucess; any other code falls through without a word, as the comment itself says. In both callbacks an IOException only gets printStackTrace, so the view never leaves whatever state it is in. The view already has onDataFaile taking an exception, so the fix is to route these paths to it. I could add a new view method for server error codes, but reusing onDataFaile keeps the contract unchanged. I wrap the code in an Exception built from String.valueOf(getCode()), so the view can read the code as the message.

The comment needs updating to say that non-"200" replies now arrive as failures. A null code would still throw before reaching either branch, and I leave that alone. Tests should check three things: a "200" reply calls only the success method, any other code calls onDataFaile with that code as the message, and an IOException in either callback calls onDataFaile with that exception.